Account lookups throughout the app go through the `Global` helper in `com.evernote.util`. That helper is being replaced by `AppComponents`. The upgrade click handler on the task "mine" screen has to get its account manager from the new entry point so it keeps compiling and behaving the same.

Right now `UpgradeClickListener` imports `com.evernote.util.Global` and calls `Global.accountManager()` to read the account info. It then decides whether the tap opens the privilege page (for PLUS accounts) or the payment page (for everyone else). The two tracking calls happen before that branch. The same accessor is being renamed across the codebase: presenters, interceptors, repositories and calendar helpers are all moving to `AppComponents.accountManager()`. This file has to follow, or it will be left pointing at the old class.

I'm changing only the import and the one call site. Tracking order, the PLUS check and the navigation targets all stay as they are, so nothing the user sees should change. Other call sites outside this file still need checking for leftover `Global` references, including ones held in strings. A test should confirm that a PLUS account still lands on the privilege page and that other accounts still go to payment.